The audio player screen misbehaves after being recreated, for example on rotation: the launch track autoplays again each time. Separately, it can crash while loading a track when no playlist is available. Recreation should not retrigger autoplay, and loading should not crash.

In the activity's setup, when a launch intent exists, I read autoPlayTrack from AUTOPLAY_TRACK_EXTRA, using -1 to mean no autoplay. That happens even when the activity is being recreated, so the old launch intent keeps telling it to start the same track again. I'll read the extra only when savedInstanceState is null, which is a true first launch. On recreation autoPlayTrack then probably keeps its default. I should still check whether that default is -1 and whether anything restores it from saved state. Dropping the extra from the intent after reading it would also work, but the saved-state check is simpler and leaves the intent untouched.

The background loading task reads playlist.folder without checking playlist first, which throws if no playlist has been set. When playlist is null I'll treat the folder as null. The existing check for a null or empty folder already skips the folder prefix, so the filename is used as it is. Tests should cover rotation with an autoplay extra, where the track must not restart, and loading a track with a null playlist, which must not throw.